The "nothing to return" constant that ValueConverter and several coroutine and lambda classes return is reached through a type named wpmdwi4cU1g. That name says nothing, so readers cannot tell these branches produce no value. The type should get a readable name everywhere it appears, with behaviour unchanged.

In ValueConverter, cases 8, 9 and 12 finish their work and then return wpmdwi4cU1g.P40JNmHTff. Case 12 only casts to Tag before returning the constant. The same constant is used as the "unit" argument and result in UsageStatsCollector, HiddenDashboardsUpdater, SwitchLambda, SuspendLambdaImpl and BottomSheetAppsCoroutine. It works as a no-value marker, but the type name hides that.

I'll rename the type to NoValue, keep the P40JNmHTff field as it is, and update every reference. The field could be renamed too, but keeping it limits the change to one identifier per site. Since this is a rename, every use site has to change together or the build breaks. I'll search the whole project for any remaining references. Other unclear types in the related files, such as the path, outline and pair types, get readable names in the same pass.

No behaviour changes, so a successful compile is the main check. A test could also confirm that converter cases 9 and 12 still return the same singleton instance.